When a library import fails, the importer only logs the error. It then goes on to write the playlist file and exits with code 0, so scripts and schedulers can't tell anything went wrong. A failed import should exit with an error code and should not produce a playlist. A failure in the later playlist step should also be reported as an error.

In LibraryImporter, the call to fileImportHandler.handleFileImports is wrapped in a catch block that logs the exception and swallows it. The comment there says this plainly: the export still runs and the exit code stays 0. The playlist export block further down swallows its exceptions in the same way. I want both catch blocks to keep logging and then rethrow, so the existing finally blocks still run but control doesn't fall through to the export. The comment should say that a failure skips the export and exits with -1. I should still check that the outer handling in main turns an escaping exception into exit code -1; an uncaught exception would probably give 1, not -1.

The test has to run the real process, because the exit code is what matters. I'll start a separate JVM with a settings directory on the classpath that points at the test server. To force a failure, I'll pass -con 0 so there is no upload thread. The test checks that the exit value is 255, which is -1 as the OS reports it, and that out.m3u does not exist. Separately, the parameter handler's -n error message uses getOptionValue("n"), which gives null because -n takes no value. It should name "-n" directly, and the matching assertion should change with it.